On the restaurant screen, the image pager is sized by its width-to-height ratio, but the banner image inside it does not fill that height. The page's child comes out at a different height than the pager. The page should fill the pager's ratio-derived height exactly.

Right now FixedRatioViewPager.onMeasure calls super.onMeasure with the incoming specs first. Only afterwards does it work out height as width times ratio and override the pager's own size with setMeasuredDimension. The trouble is that ViewPager measures its child pages during super.onMeasure, using the original heightMeasureSpec. So the children are sized against whatever height the parent offered, not the ratio height. The pager then reports 300 for a 400 width at the default 0.75, while its pages keep the stale height.

I'll compute the height before calling super. When both width and height are positive, I'll replace heightMeasureSpec with an EXACTLY spec of that height, so the children get measured against the right height. I'm keeping the setMeasuredDimension call after super as a guard. When either side is 0, the original specs pass through unchanged, which matches the existing comment. A test should open a restaurant, check that the pager height is positive, and check that its first child has the same height.